The S2S ad listener classes use clumsy parameter names like paramAdsMogoS2sAdapter, paramView and paramMotionEvent. These make the touch-toggle logic harder to read and maintain. The parameters should get short, meaningful names, and the behaviour must stay exactly the same.

S2sTouchToggleListener keeps the AdsMogoS2sAdapter it gets in its constructor. In onTouch, on ACTION_DOWN it records the event's X and Y into the adapter's touchX and touchY. It then checks whether overlayView is null or not VISIBLE. All of this reads through names like paramMotionEvent, which add noise and say nothing about the role of each value. I rename the constructor argument to adapter, which shadows the field of the same name. That is fine because the assignment already goes through this.adapter. I rename the onTouch parameters to view and event, matching the usual Android convention.

This is a rename only. The logic, the field writes and the comparisons all stay the same. For consistency I apply the same renames to the sibling listeners, S2sCloseButtonTouchListener and S2sAnimationEndListener, and probably to others in the package. No new test is needed. Existing behaviour around touch coordinates and overlay visibility should still pass, and a compile confirms that no old parameter name is left behind.